TextFieldComposable, the recomposition lambda behind our common text field, declares its fields and constructor with short, unclear type names such as fc, p1, i2, d1, k1, j1, l0, m and androidx.compose.ui.b_2.c. They do not match the Compose API types that callers actually hold: colors, shape, padding, text style, keyboard options and actions, visual transformation, vertical alignment and interaction source. Callers cannot tell what to pass, and the class does not line up with neighbouring code that uses the real Compose types. The field and constructor types should be the standard Compose types, with behaviour unchanged.

TextFieldComposable is a Function2 that holds every argument of the text field call, including value, onValueChange, colors, modifier, visualTransformation, enabled, readOnly, maxLines, shape, contentPadding, textStyle, keyboardOptions, keyboardActions, the label and placeholder lambdas, onFocus, alignment, interactionSource, isError, helperText, the three changedFlags ints and flags. Its constructor copies them into public final fields, and the class is presumably invoked to replay the composable when recomposition occurs. The field names already say what each value is, but the types do not. colors is fc, shape is p1, contentPadding is i2, textStyle is d1, keyboardOptions is k1, keyboardActions is j1, visualTransformation is l0, interactionSource is m and alignment is androidx.compose.ui.b_2.c. I can't tell from those names what a caller should pass.

To fix this I'll map each field to the Compose type its name and package imply. colors becomes TextFieldColors from material3. shape becomes Shape. contentPadding becomes PaddingValues. textStyle becomes TextStyle. keyboardOptions and keyboardActions become KeyboardOptions and KeyboardActions. visualTransformation becomes VisualTransformation. interactionSource becomes MutableInteractionSource. alignment becomes Alignment.Vertical. I'll write Alignment.Vertical fully qualified, the same way the old alignment type was written, and switch every other type to a plain import. I could also leave the fields typed loosely as Object and cast at the use site, but that hides the contract and moves errors to run time. Real types make a wrong argument fail at compile time.

I'm keeping the field names, the parameter order, the Composer and RecomposeScopeImplKt imports and the flag parameters exactly as they are, so only the declared types change. The helperText comment says a null value is passed on as it stands, and that still holds because helperText stays a String. Alignment is the one I need to check most carefully, because a vertical and a horizontal alignment are easy to confuse. A text field's content alignment is probably vertical, but I'll confirm this against the composable that receives it.

This is not a change to one file in isolation. Any caller that constructs TextFieldComposable, and the composable it forwards these values to, has to agree on the same types. The login field, the search field content and the sportsbook event layout lambda are being moved from short type names to Compose types such as TextFieldColors, KeyboardOptions, KeyboardActions, TextStyle, Shape, PaddingValues and State. Every place that builds this lambda still needs to be checked so that it passes values of the new types without a cast.

For verification, the main check is that the module compiles with the new constructor and that every construction site resolves. A test should build a TextFieldComposable with real Compose values, such as a TextStyle, a PaddingValues, a KeyboardOptions, a MutableInteractionSource and an Alignment.Vertical. It should then confirm that each public field holds the exact instance it was given. It should also confirm that a null helperText stays null.